The super-module power controller and several other managers refer to a barcode command table that the project does not have, so they cannot produce the bytes they send over Bluetooth. We need a command table that builds complete module frames, so that power-off and power-on for the Banan113BTProgress process actually go out.

For the Banan113BTProgress process, SuperModulePowerController sends SuperModulPowerOff in tryEnter and SuperModulPowerOn in tryExit, and it waits for a reply through BluetoothChannel.writeSync. Both calls ask BarCodeCommands for a toBytes() frame, and the project has no such table. I am writing the enum as a command table for the DD 02 01 03 00 … EE FF frame.

The entries BoxCommand already holds, including powerOn and powerOff, take their ID and payload from it. Those two share one ID and differ only in the payload byte, 0x01 for on and 0x02 for off. I am not giving the enum its own toBytes that builds frames by hand. Instead, build() hands the header, payload and tail to BoxCommand.buildFrame, so frame assembly lives in one place. The callers, including RedLightManager, HeartBeatManager and FunctionRegisterManager, move to build().

A test should pin down two things. The power-off and power-on frames must match BoxCommand's frames for the same commands. They must also start with the DD 02 01 03 header and end with EE FF.